When recruiting friends from the premium screen, sending invitations with no addresses makes the server refuse the request, but the app just stays on the screen silently. The user should see the server's error message, and the screen should stay open so they can fix the addresses and retry.

Right now FriendController.inviteFriends sets the ResponseObject's response to the Response's isSuccessful flag and never sets an error on a refusal. A refusal arrives as a Response, not an exception, so the view model has nothing to report, and RecruitFriendActivity only observes apiSuccess. My plan has two parts. On an unsuccessful response I wrap it in an HttpException and store it in a ResponseError, the same way the catch branch already handles thrown failures. In the activity I observe apiError and call handleError so the message reaches the user. The view model presumably already has apiError, but I still need to check how it fills it. Success still toasts and finishes.

In the test I click invite with the address field empty, then wait until the latest toast contains "can't be blank". I also assert that the activity is not finishing and that the server's inv_snt for anna is still 0. A refusal must not count as a sent invitation.